When a vivo reward video ad is shown, the floating overlay service should run for as long as the ad is on screen and stop when the video is closed. Right now it is never started for this ad type. The caller's listener also gets onAdClicked twice for one close, which breaks callers that count or act on that event.

In RewardVideoAd the ready callback clears isRequesting, calls AdStatistics.markSplashBegin and reportAdExpose, then calls listener.onAdReady. Nothing starts the floating overlay there. FloatMonkController has a stopFloatService method but no start method, so I am adding a matching start method that starts FloatMonkService. I call it in the ready callback, next to the exposure report, because that is where the ad is treated as shown. I stop the service in onVideoPlayClose, which is where the ad goes away. Both calls pass the same activity.

Both onVideoPlayClose and the later callback that checks videoCompleted set rewardEarned and call listener.onAdClicked, so one close fires it twice. I keep the call in onVideoPlayClose and remove it from the later callback. The videoCompleted check and the statistics code after it stay as they are. One edge case still needs a look: if the ad fails or is dropped after the ready callback without onVideoPlayClose running, the service probably keeps running. Tests should check that the service starts once when the ad is ready, stops on close, and that onAdClicked reaches the listener exactly once per close.